The shared UI helper class gives four unrelated operations the same name, `a`, told apart only by their parameter lists. They load an image once, wrap text into lines, draw one row of an image strip, and draw a string in a font. A fifth method, `b`, does exactly what the string-drawing one does. Call sites in the main menu, game state and phone screens can't be read without looking up which overload a given argument list picks. I want each helper to have a descriptive name of its own, and the duplicate to go away. Behaviour must not change.

UiUtil holds four static methods all called `a`. One is `a(Image, String)`, which returns the image unchanged if it is non-null and otherwise tries to load it from the path, returning null on failure. One is `a(String, int, int)`, which splits text into lines of at most `width / charWidth` characters (never fewer than one) and also breaks on line feeds. One is `a(Graphics, Image, int, int, int, int, int)`, which draws row `row` of a strip by taking source y as `row * h`. The last is `a(Graphics, String, int, int, int, Font)`, which sets the font and draws the string. There is also `b`, with the same signature as the string-drawing overload, whose whole body is a call to it.

The problem is readability, not a bug. In MainMenuScreen, `UiUtil.a(this.exitImage, ...)`, `UiUtil.a(aboutTexts[1], ...)` and `UiUtil.a(g, this.softKeyImage, ...)` all look alike, and only the argument types show which one runs. The save-slot painter calls `b` while the help painter calls `a` for the same job. That suggests a difference that isn't there.

I'll rename each overload after what it does: `loadImage`, `wrapText`, `drawRow` and `drawString`. I'll delete `b` and point its one caller, the slot text loop, at `drawString`. Since `b` only delegated, the drawn output is the same. One alternative is to keep the overloads and rely on the doc comments, which already describe each one well. That still leaves every call site opaque. Another is to keep `b` as an alias, but two names for one operation is exactly the confusion I'm removing. I'm keeping the signatures and bodies as they are, including the null-returning behaviour of image loading. That way the change stays a pure rename, and callers that assign the result back to their field, like `this.menuImages[b] = ...`, keep working.

Callers outside this file have to change in the same step. GameState uses the image loader in `loadImages`, text wrapping for the intro help lines and `drawBox`, and string drawing in `drawText`. Phone's `wrap` delegates to text wrapping. After the rename the compiler will flag any remaining `UiUtil.a` or `UiUtil.b` call, so I'll rebuild and check that nothing else references the old names. Because the new names are all different, overload resolution no longer matters. I don't need to worry about a call like `a(null, ...)` binding to a different overload after the change.

On edge cases: the renamed `wrapText` keeps the `Math.max(1, ...)` guard, so a width narrower than one character still makes progress. `loadImage` keeps the early return for an already-loaded image. The menu relies on that, since it calls it repeatedly for fields that may already be set. I'll leave the comments in MainMenuScreen about wrapping widths (136 px for help, 128 for slot labels, screen width minus 10 for credits) untouched, since the arguments don't change.

For tests, the useful pins are behavioural. `loadImage` should return the same instance when it is given a non-null image. `wrapText` should produce the same lines as before for text that contains line feeds and for text longer than one line. A one-pixel width should still yield one character per line. `drawRow` should draw from source y `row * h`. `drawString` should set the font before drawing. A compile of the whole project is the main check that every caller moved over.